The service desk view model no longer compiles against the updated libraries it depends on. The lifecycle library's factory `create` method now expects a non-nullable `ViewModel` bound. `WResult.Callback` is now an interface rather than a class with a constructor. The tag-request body now takes a list of non-null ids. I want the view model to build again with exactly the same runtime behaviour, so service desk screens keep working as before. That covers work panels, tags, notes, menus, transfers and finishing work.

Today `ServiceDeskViewModel` does two things. Its nested `ServiceDeskViewModelFactory` overrides `create` with a type parameter bounded by `ViewModel?`. Every request is subscribed with an anonymous object that extends `WResult.Callback<...>()`, which calls a constructor. Each callback logs, then posts the result to a LiveData, or posts the `ok()` flag for tag and menu results. `postAddWorkTags` takes `List<Long?>` and wraps it in `ServiceTagsBody`. Several methods return early on a null `workId`, so no request is made and nothing is posted.

The build breaks for three reasons. The `AndroidViewModelFactory` I extend now declares `create` with a non-nullable `ViewModel` bound, so my override no longer matches. `WResult.Callback` is now used as an interface elsewhere in the code base, for example `object : WResult.Callback<AbsResponse>` with no parentheses. Calling its constructor is therefore an error. `ServiceTagsBody` probably now takes `List<Long>`, so passing `List<Long?>` no longer type-checks.

The fix is to match the new contracts rather than work around them. I change the factory bound to `T : ViewModel` and keep the unchecked cast of `ServiceDeskViewModel(application) as T` as it is. I could add a `modelClass` check that throws for other classes, but that would change behaviour. The factory only returns this one view model, so I leave that for later.

For the callbacks I drop the parentheses at every subscription site and keep the bodies unchanged. That covers `fetchWorkPanelInfo`, `fetchWorkTags`, `finishWork`, `fetchWorkServicePersons`, `fetchWorkMenusByChat`, `fetchWorkMenus`, `fetchWorkNotes`, `postWorkNote`, `transferWork`, `postAddWorkTags` and `postServiceWorkMenu`. The overrides of `onSuccess` and `onFailure` stay valid because an interface implementation needs the same `override` modifiers. One thing to confirm is that the interface does not add another abstract member that these objects must now implement. If it did, compilation would tell me.

For `postAddWorkTags` I change the parameter to `List<Long>`. I considered keeping the nullable list and filtering with `filterNotNull()` before building the body. That would quietly drop nulls that callers never should have sent, and it would hide a contract mismatch. Tightening the signature pushes the question back to the callers. Their call sites still need a look, probably in the tag selection screen. Any caller that builds the list from nullable ids will need to filter or map those ids itself. Everything else in the file stays as it is: the fixed page sizes of 100 at offset 0, the "unadded" filter for service persons, the null handling in `transferWork`, and the early return when `helpdesk` is null in `fetchWorkMenusByChat`.

A test should pin three things. First, the factory's `create` returns a `ServiceDeskViewModel` for that class. Second, each fetch posts the service result to the matching LiveData on success. Third, the add-tags and menu calls post `result.ok()`. It should also check that null `workId` values cause no request and no post. It should confirm that the ids handed to `postAddWorkTags` reach `ServiceTagsBody` unchanged.